The email signup screen should use the updated email registration layout instead of the old one. Right now SignupEmailFragment still inflates and holds the previous binding. It needs to render the new layout so signup matches the rest of the updated email registration UI.

SignupEmailFragment currently imports EmailRegisterBaseBinding, keeps a nullable binding field of that type, and inflates it in onCreateView with the container and attachToParent set to false. The new layout produces a different generated binding class, EmailRegisterBaseBinding2. That name is unclear to me, but it is the one the build generates, so I have to reference it directly. The change is to point the import, the field type and the inflate call at that class. The fragment's logic otherwise stays as it is.

I am not adding an adapter or a shared interface over both bindings. That would only be worth it if both layouts had to live side by side in this fragment, and here the old one is simply being replaced. What I still need to check is every place in the fragment that touches binding's child views, such as progress visibility, the password and email fields, and the captcha, because each of those IDs must exist with compatible view types in the new layout or compilation fails. A quick UI test should inflate the fragment and confirm those views are found and that the progress and validation states still toggle correctly.